Several code paths read AppConfig.apiVersion or AppConfig.value into a local variable and then never use it. The poster-loading branch and the default branch of MultiModeTask are two examples, and the date save/clear handlers are others. These dead reads clutter the code and trigger unused-variable warnings. They should go without changing behaviour.

In MultiModeTask, both case 4 and the default branch assign AppConfig.apiVersion to a local apiVersion and then request a hard-coded URL through Utils.request. Nothing in the lines that follow reads apiVersion. The same thing happens in the long-click listener, the date prefetch ticker and the date sync callback, which each copy AppConfig.value into appConfigValue locals that nothing reads. Deleting these declarations is the direct fix. Suppressing the warnings would only hide the noise, and the variables have no purpose to keep them for.

The one thing to confirm is that reading these fields has no side effect I would lose. For a plain static field, the read only forces class initialization, and that probably already happens elsewhere. It still needs a quick check that AppConfig has no static initializer that matters. In files where AppConfig has no other uses left, its import has to go too. Beyond compiling cleanly, the tests only need to show that the requests and the date save/clear behaviour stay the same.